When an ExpandableView holds a text field wrapped in a TextInputLayout, it gets stuck in an endless relayout loop, requesting a new layout pass every time. The view should settle after measuring, keep its fixed or animated height, and clip its content.

Right now onMeasure passes the parent's heightMeasureSpec straight to super.onMeasure. Once a fixed or animated height is in force, the children get measured against that constrained height. A TextInputLayout squeezed that way appears to change its own state during measure or layout and call requestLayout again, so every pass schedules another one. The measuredHeight read afterwards also reflects the constraint rather than the content. That matters because expandedHeight is captured from it on the first measure while isExpanded is true.

I'll measure the children with an UNSPECIFIED height spec so they always lay out at their natural height. Then I'll set the view's own measured height with resolveSize against the real heightMeasureSpec, so the parent still decides the final size and the content is clipped. I prefer this to special-casing TextInputLayout or suppressing requestLayout, because it removes the squeeze itself. One subtlety is the expandedHeight capture. It now reads measuredHeight after setMeasuredDimension, so it takes the resolved value, not the child's natural one. With an exact spec that is the parent's height, so I need to check it still matches the first-measure intent. A test should show that a TextInputLayout child stops triggering repeated layouts, and that the resolved height honours EXACTLY and AT_MOST specs.